In ResultListAdapter, the loops that fill a row's container use a loop variable called `item1`, which is then cast to `ListItem item`. Two near-identical names in the same loop make the code harder to read. I want the loop variable to have a clear, descriptive name, with behaviour unchanged.

Both branches of the row-binding code in ResultListAdapter iterate an untyped collection with `for (Object item1 : items)` and then cast to `ListItem item`. In the first branch the container is cleared with removeAllViews and li_item_label views are inflated. In the second, all but the first child are removed with removeViews(1, …) and li_item_more views are inflated. The name `item1` tells the reader nothing, and it sits right next to `item`. I'm renaming it to `element` in both loops. That keeps `item` for the typed value the body actually uses.

I'm not switching to a typed loop or changing the cast, because that would need a look at how `items` is declared. This is a pure rename with no change in behaviour. The same kind of cleanup is happening in OptionAdapter, Progress and MessLayout. No new test is needed; existing behaviour should simply still pass.